The category-reviews detail screen has fallen behind the shared pieces it builds on. The base screen classes, the app-level dependency graph, the list adapter constants and the review-tab layout have all moved on, and sibling screens such as the brand discovery and category reviews pages are being brought in line with them. This screen still uses the old toolbar helper, the per-activity injection hook, the old item view-type constant and the old tab label id, so it no longer fits the project. It should build against the current APIs and keep its behaviour: same toolbar, same data request, same tabs and list rows.

Right now the activity sets up its toolbar through initToolbar. It gets reviewRepository by calling activityComponent?.inject(this), and the nested list screen at the bottom of the file does the same. The request passes id and categoryId to fetchReviews. The tab adapter writes each sub-category name into binding.title on LayoutReviewsTabBinding. The list adapter matches rows on BaseRecyclerViewAdapter.TYPE_ITEM. Each of these names is out of step with the shared code. The brand discovery screen now calls setupToolbar and assigns its repository straight from app.component, and the category reviews screen does the same for reviewRepository. So these call sites probably no longer resolve here either.

I will follow the pattern the sibling screens use and not try to restore the old injection hook. Both initializeDependencyInjector overrides in this file will assign reviewRepository from app.component.reviewRepository. That way the activity and the nested screen no longer need their own inject entries on the component. I keep the super call so the base class still does its setup. The toolbar call becomes setupToolbar. The row type becomes viewTypeItem. The tab label moves to binding.tab, which probably means the id in the reviews tab layout is now tab. That needs a check in the layout, because a wrong id only shows up as a build error there.

The request is the delicate part. fetchReviews will now take token and intentId. I still need to confirm how those fields are filled from the launch intent, and that the order matches the repository signature. Swapped arguments would compile but load the wrong category. The tracking label "商品子分类" and the showLoading callback stay as they are. A test, or at least a manual check, should open the screen from the category list. It should confirm that the right sub-category tabs appear with their names, and that the list rows render.